The grab hall cannot start the random spot check. Today only the order detail page can request the spot-check challenge and open the camera. The hall needs to start the check itself, both from its accept answer and when retrying, so a rider can finish it without leaving the hall.

HomeRunnable dispatches on a kind. Kinds 1 and the default case start the face-verification request, and kinds 2 and 3 switch online status without face data. Nothing starts the spot check. The spot-check callback, SpotCheckStartCallback, is tied to DetailActivity and launches through that activity's faceLauncher, so a fragment cannot use it. I am widening the callback to take a plain Activity plus an ActivityResultLauncher. The detail page then passes its own faceLauncher. The hall passes a separate spotLauncher, so the result goes to HomeCallback with kind 2 and not the hall's existing face-verification handling. That avoids copying the callback into the hall.

I am adding kind 6, which calls Api.run with ApiCallTask(10). It runs only when page is non-null and isAdded(), because requireActivity() throws on a detached fragment. A test should check that kind 6 on a detached page does nothing. It should also check that the hall's spot result arrives through spotLauncher and the detail page still launches through faceLauncher. HomeCallback's handling of kind 2 probably still needs a look.